Every GUI test that drives KIV as a user does (the proof test, the heuristics menu test, the TL proof test and others) carries its own copy of the same setup. Each one copies list-modules2 into a temporary projects folder, rewrites a spec, starts the command loop, selects the project from the main menu, opens list-append, and has private helpers for menus, lists and goals. The copies drift apart and make each test long and hard to read.

The tests should share one harness. The proof test should also stop failing now and then when it reads the lemma base while a save is still writing it.

Today ProofTest's companion object builds everything itself. It makes a temp projects folder with Files.createTempDirectory, calls ProjectTest.copy_project, and rewrites specification.utf8 to add the split-box lemma. It writes the projectlist and sets the projects directory through GlobalOptions. It closes any old window, re-reads GlobalProperties, starts the loop through its own start_loop, clicks the first main-menu item, answers the project dialog, and waits for the list-append unit. It also defines win, lemmas, rules, goals, strategyShown, click, selectLemma and components. It borrows answer, onEDT and waitFor from StartKIVTest, and openUnit, title, units and window from ProjectTest. HeuristicsMenuTest and TlProofTest repeat almost the same code, with their own private items, goals and rules. That duplication is the actual problem.

I want a single object that every GUI test imports with a wildcard. It should hold the project copy, newProject, specfile and edit, startLoop, startKIV, stopKIV, selectProject and openListAppend. It should also hold the window helpers these tests use: lemmas, rules, goals, click, selectLemma, closeWindow, and the waitFor, onEDT, answer and dialog helpers. I could instead extend ProjectTest's object with more helpers, since the tests already import from it. But then test classes would keep depending on one another's companions. A neutral harness object in kiv.kivstate is cleaner, and copy_project belongs there too.

ProofTest then shrinks to a few lines. Because newProject returns the project folder at run time, project becomes a var filled in @BeforeClass, and unitdir becomes a def so it is not computed from null. startdir is still captured on load, and stop delegates to stopKIV(loop, startdir). stopKIV should keep the existing behaviour: close the window and, if a failed test left the loop alive, send ExitKIVCommand and join. The reopen test still joins the loop, cds into the project, and calls startLoop directly rather than startKIV. That is deliberate: on that path the main window should come straight up on the project, not on the menu, so it needs no property reload and no wait for MainMenu. The window-closing event dispatched by hand in three places becomes closeWindow().

One real behaviour fix rides along. After "Save", the test waits until basefile.lastModified changes and then calls file.load_obj. A changed modification time only means writing has started, not that it has finished. So load_obj can hit a partial file and throw. I will poll load_obj inside waitFor wrapped in scala.util.Try, and keep the Lemmabase once it deserialises. A fixed sleep would be both slower and still racy. The risk is a truncated file that happens to deserialise. That seems unlikely for a serialized object, since a cut-off stream should fail to read.

Edge cases to keep in mind: openListAppend must wait for the same title "KIV - spec list-append" and a non-empty lemma list, as the old code did. selectProject must answer "codegen-statemodules/list-modules2" and wait for two units. selectLemma still matches on the name followed by two spaces. The other GUI tests have to switch to the shared helpers in the same change. Whether ProjectTest and StartKIVTest still export their own copies, and whether anything else still uses them, needs a look.

No new test is needed. The existing ProofTest cases must still pass in name order: beginning the proof, saving and reopening to find "(partial proof)", the altered stored base, and the stop button leaving "Stopped." with the loop finished. They must pass repeatedly, without the intermittent read failure after save.